When the net banking screen is rebuilt by the system, for example after the screen turns, its bank list fragment comes back with no banks listed. The popular and full bank lists should survive the rebuild, so the user still sees and can pick their bank.

Today the two-list constructor of NbFragment copies the banks into the topBankList and allBankList fields with addAll. When the system restores the fragment, it calls the no-argument constructor, so those fields start empty and the list shows nothing. The rebuilt screen can't count on fetching the list again either, because the token may have expired. The framework keeps and restores a fragment's arguments, so the lists should live there. I'll have the constructor put both lists into a Bundle under fixed keys. In onAttach, which runs before the views are built, I'll read them back when arguments are present. If a fragment is created without arguments, the fields keep whatever they start with. NetBankingModel must be Parcelable for this; I probably still need to check that.

The Kotlin NbFragment, which holds popularBanks and otherBanks, has the same flaw. It gets the same treatment, reading its lists lazily from the arguments, and its doc comment needs updating. A test should open the net banking screen and check that the adapter lists 2 banks. It should then mark the last transaction's PGToken as expired so no fresh list comes back, recreate the activity, let it settle, and check that the adapter still lists 2 banks.